Our custom Glide request manager does not use Glide's public API. It extends a base type from the e.a.a package, takes constructor arguments with unclear names like e_2 and h_2, and overrides methods named a, b and c. Nothing ties it to Glide's real RequestManager, so its overrides for loading as bitmap or drawable, loading URLs and wrapping request options probably never run, and the code is hard to read. It should subclass Glide's actual RequestManager with the real method names, so Glide can build and use it and callers get our typed request builders.

Right now GlideRequestManager extends e.a.a.l. Its constructor takes an e_2, an h_2 and an e.a.a.p.m. It overrides a(Class) to build a GlideRequestBuilder from the inherited fields b and c. It overrides b() and c() to cast the parent's result, and loadUrl calls super.a(String). The protected a(e.a.a.s.h_2) wraps any options that are not already GlideRequestOptions. What these short names mean is unclear. Nothing guarantees they line up with Glide's RequestManager, though each carries @Override, so the compiler checks that it overrides a method of e.a.a.l.

I'll extend com.bumptech.glide.RequestManager. The constructor will take Glide, Lifecycle, RequestManagerTreeNode and Context, which is the shape Glide's RequestManagerFactory expects, so a factory can be just GlideRequestManager::new. The overrides become as, asBitmap and asDrawable, and loadUrl delegates to load. setRequestOptions keeps its wrapping: if the options are not a GlideRequestOptions, it uses new GlideRequestOptions().apply(options). The builder is constructed from the inherited glide and context fields. I'm keeping the cast-the-super-result style rather than rebuilding each builder myself. The casts in asBitmap and asDrawable only hold because the parent probably routes them through as(), which I override, so that override has to stay.

The sibling classes must move the same way in step. GlideRequestBuilder should extend RequestBuilder and GlideRequestOptions should extend RequestOptions, using real names like centerCrop and placeholder. Glide also needs to learn about this manager. That takes a GeneratedAppGlideModuleImpl in the com.bumptech.glide package, because it overrides package-private hooks; it forwards to IGlideModule and returns our factory. Tests should check three things: asBitmap and asDrawable return GlideRequestBuilder instances, loadUrl yields a GlideRequestBuilder<Drawable>, and passing plain RequestOptions to setRequestOptions leaves a GlideRequestOptions in effect.